The pick-up (delivery apply) detail screen shows empty goods rows. It loads the request by its delivery id, but the breed, spec, material, factory, warehouse, delivery count, weight and price fields of each goods row never get filled in. The certification-success screen and the main screen's tabs and title bars have the same problem: their view fields are never connected to the layout. Users should see the goods and company details the server returns. A test should keep this from quietly breaking again.

The goods-row view, ApplyBillItemDetail, declares TextView fields such as tvBreed, tvSpec and tvPrice, and it imports ButterKnife. None of these fields carries a binding annotation, so ButterKnife probably leaves every one of them null. Any later setText on them then either does nothing useful or fails. MemberAuthenticationSuccessFragment and MainActivity have the same pattern, with plain fields and no BindView. I will add @BindView with the matching R.id to each field in all three classes. The ids already exist in the layouts, for example tv_warehourse with its odd spelling. Filling each field by hand with findViewById would also work. The classes already call ButterKnife, though, so annotating the fields keeps them consistent with the rest of the code base.

The delivery test should drive the flow end to end. It logs in as m1, stubs deal.getDeliveryApplyDetail with a single deliveryItems entry, and starts ApplyGoodsDetailActivity with deliveryId t7. It then waits until tv_breed exists, since the row is added after the asynchronous response arrives. A single assertion checks two things together: the request carried deliveryId t7, and every text in the first row matches the stubbed values.

The stub's deliveryApplyInfo holds a createSource and a shipType, and shipTypeDetails is empty, so the screen should not trip over an empty list. A matching test for the certification fragment checks that authStep 4 lands on the success fragment with the company name, tax code and legal name filled in.